CircularBuffer can hang when several producer and consumer threads share a small buffer: threads stay stuck waiting and never finish. Make the buffer reliable under many concurrent producers and consumers, and add a test showing such a workload always completes.

CircularBuffer's get and put use one monitor for both producers and consumers, each waiting in a while loop on bufferIsEmpty or bufferIsFull and then calling notify. With one producer and one consumer that works. With several of each, notify can wake a thread of the same kind. Say a consumer takes the only item and its notify lands on another consumer. That consumer sees the buffer still empty and waits again, while the producers that could make progress stay asleep. With a capacity of 1 this leads quickly to every thread waiting. I'll switch both calls to notifyAll. Every waiter wakes, and the existing while loops send the wrong kind back to wait. Splitting into separate not-empty and not-full conditions would also work, but that is a larger restructuring of the class.

The test starts four producers and four consumers on a buffer of size 1. Each does 20000 operations, so puts and gets balance. It joins each thread with a timeout and asserts the thread is no longer alive, which turns a hang into a failure rather than a stuck build. Separately, Consumer's stop flag is written by one thread and read by another, so it should probably be volatile.